EditorBinding and the other abstract layout bindings still sit on our own in-house base classes and component types, under a mix of packages and unclear names. Each one should extend the standard AndroidX data binding base and take its component type, so that the bindings follow the framework's conventions and the separate duplicated binding bases are no longer needed.

Today EditorBinding extends app.databinding.BindingBase and takes an app.databinding.BindingComponent. Its constructor calls super(3, v, component): the local field count comes first and the component last. The sibling bindings follow the same pattern on differently named bases (BindingBase in another package, ViewDataBinding in app.databinding, z_2 with f_2). That is several parallel bases for one concept. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. That base takes (component, root, localFieldCount), so every super call changes order as well as type.

The risk is the reordering. The count of 3 has to land in the third slot. Placing the int wrong is a compile error, but I should still check each class: ButtonPanelBinding4 and ManualWeightBinding use 1, others use 0, and some pass an int parameter straight through. The comment that names BindingBase needs to name ViewDataBinding instead. Concrete subclasses and whatever constructs these bindings probably still pass the old component type, so they need a look too. A test should inflate the editor layout and check that the views are wired and that the three local fields rebind when labelModel and the other models change.